The generated DevicePreferencesQuery class calls the GraphQL client's writer, reader and field-builder API through opaque single-letter members such as writer.f, writer.e, reader.i, reader.c, ResponseField.g.h and the cast target ResponseField.d_2. Nobody can tell what a line does, for example string versus boolean versus custom type, without cross-referencing the library. The query should express the same marshalling and parsing with the library's descriptive method names, so the code is readable and reviewable. Field order, argument maps, nullability and the force-unwrapping behaviour should all stay the same.

Right now the query's variables marshaller writes brand and registrationToken with writer.f. Data's marshaller writes the nested object with writer.b. The RESPONSE_FIELDS tables are built with ResponseField.g.h, g.i, g.b, g.d and g.a. The DevicePreferences reader pulls values out with reader.i, reader.c and reader.e, and Data's reader uses reader.f. Going by the arguments and how results are used, each of these has a clear meaning. For example, reader.c feeds Boolean properties like notifyBlackbookOdds, and reader.i feeds __typename and the enum raw strings. The names themselves convey none of that, which is the whole problem.

There's no behaviour bug to fix, only an API surface that is unreadable. I'll map each short name to its descriptive counterpart. In the input writer, f becomes writeString. In the response writer, b becomes writeObject, e becomes writeString, h becomes writeBoolean and a becomes writeCustom. On ResponseField, the builders become forObject, forString, forCustomType, forEnum and forBoolean, and the d_2 cast becomes CustomTypeField. On the reader, i becomes readString, c becomes readBoolean, e becomes readCustomType and f becomes readObject. I need to be careful that the same letter means different things on different receivers. On the ResponseWriter, h is a boolean write. On ResponseField.g, h builds an object field. I'll translate per receiver, not by letter.

An alternative the code half-suggests is to keep the short calls and lean on the existing comments to explain them. That leaves the next reader doing the same decoding. The other option is a local wrapper or extension layer over the short names. That adds indirection to a single query class when the descriptive methods are what we want to call anyway. I'll check that each descriptive name resolves on the types this file uses. I haven't verified that against the library yet, so that check still needs doing.

Everything else must stay put. The variable keys "brand" and "registrationToken" stay as they are, because the comment ties them to QUERY_DOCUMENT and the argument map. The devicePreferences field stays nullable, and a null object still goes through writeObject with a null marshaller rather than being skipped. The enum fields are still declared as enums in RESPONSE_FIELDS but are written and read as strings via rawValue and safeValueOf. I keep that asymmetry deliberately, since the descriptive forEnum builder just makes it visible. The id field is still declared with CustomType.ID and cast before readCustomType<String> and writeCustom. The !! unwraps stay, so a missing non-null value still throws NullPointerException and the object fails to build.

Index positions 0 through 8 in RESPONSE_FIELDS must keep their order, because both marshal and invoke index by position. Renaming must not reorder entries, or a boolean slot could get read as a string. The trailing argument lists are unchanged: null arguments, false optional, and null conditions, with true optional for devicePreferences.

For tests, I'd pin down a round trip. Marshal a DevicePreferences with known values, read it back through invoke, and assert equality on every field, including both enums and the ID. Also parse a response where devicePreferences is null and assert that Data.devicePreferences is null. Parse one with a missing required boolean and assert that it still throws. Finally, check that the variables marshaller emits exactly the brand raw value and the token under the expected keys.